The Plus subscription use cases no longer line up with the subscription mapper, the model and the settings, so the feature doesn't build. Refreshing subscription info should again map the server response and save the next transaction date, the active flag and the source.

UpdatePlusSubscriptionInfoUseCase fetches the Plus info, throws if the result is null, maps it with subscriptionInfoMapper.toModel, and writes three settings from that one model. The mapper and model have moved on. SubscriptionInfoMapper implements the shared Mapper interface, whose method is probably convert rather than toModel. The model field is now dateNextTransaction, matching the DTO, instead of nextTransactionDate. GetPlusSubscriptionInfoUseCase needs the same fixes, so I'm updating both callers instead of adding a toModel alias or renaming the model field back.

Source is an enum, and plusSubscriptionSource probably stores a primitive, so I'll write model.source.id rather than the enum. I still need to check that every Source value, NONE included, has an id the settings expect. The null-result early throw stays as it is, so a failed request writes nothing. A test should check that the three settings match one mapped response, that the source is stored as its id, and that a null result leaves earlier values unchanged.